The Tab method `isReadModeActive()` has a misleading name. It actually reports whether the current page needs translation, because it asks the translate-tips helper. Callers in the navigation bar read as if they check read mode. The name should say what the method does, so the translate-button logic is clear and future mistakes are avoided.

In `Tab`, `isReadModeActive()` just returns `TranslateTips.getInstance().needsTranslation()`. Nothing about read mode is involved. `NavigationBar.updateSearchIconVisibility` uses it to decide whether to show `pageSearchButton` and hide `readerModeButton`. It also uses it to decide whether to auto-post the page search when `KvPrefs.isAutoShowTranslateTips()` and `autoShow` are set. So the code reads as "show search when read mode is active", which is confusing next to an actual reader-mode button. The fix is to rename the method to `needsTranslation()` instead of changing its body. Its behaviour is correct; only the name lies.

Renaming means every caller must be updated. That includes the two checks in `NavigationBar` and the content-loaded callback in `Tab`, which skips `notifyContentLoaded()` when translation is needed. I still need to search the rest of the project for other callers. No behaviour changes, so a test only needs to confirm that button visibility and the auto-show post follow `TranslateTips.needsTranslation()`.